The second map page misbehaves once it has been built more than once. After the app is stopped and restarted, or the activity is recreated, the map can end up with more than one set of random monitoring points, because the old points are never cleared. The random points also nearly always land below and left of the base coordinate instead of spreading around it. Marker bitmaps and the search object are not released. The page should show exactly one evenly spread set of points each time, and release its map resources.

The map setup block gets the BaiduMap from the MapView and starts adding the random points straight away, with no clear first. If that block runs again on the same map, for example after a stop and restart, the new points pile on the old ones. It also creates a fresh marker BitmapDescriptor each time without recycling the previous one. clearMap clears the map but leaves the descriptor alone. onDestroy recycles the marker but never destroys mSearch. So I clear mBaiduMap at the top of setup, recycle any old marker before making a new one, recycle it in clearMap as well, and destroy mSearch when it is not null. I still need to check whether clearMap uses marker again after recycling it, and rebuild the descriptor first if so.

The sign test Math.random()*100%2 == 0 is almost never true, since a random double is very unlikely to be an exact even number. That makes nearly every offset negative. I am replacing it with Math.random() < 0.5 so each axis goes up or down with equal odds. The existing comment about staying within ±0.01 degrees still holds, because the offset is still a random value divided by 100. MapT1Fragment has the same clear, recycle and sign fixes, and it should stay in line with this page.

A test should build the activity and add this fragment, then run pause, stop, restart, start and resume. It should then check that the map holds a single set of points around latitude 37.7424 and longitude 112.5853, on both sides of that base.